Several Robolectric test classes (the app download tests, the start-plan settings test, the light-app store test, the playlet test and probably others) each carry their own private copy of the same polling helper. It idles the main looper, retries a lookup until it returns something, and fails with "timed out" after a deadline. The copies are identical, so any fix to the polling or its timeout has to be made in every file and can drift. One shared helper that every test calls is wanted, with each test's behaviour and assertions left as they are.

Today each of these test classes ends with a private generic `waitFor(millis: Long = 10_000, value: () -> T?): T`. It computes a deadline from `System.currentTimeMillis()`. Then it loops: it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, evaluates the lambda and returns the value if it is non-null. Otherwise it runs `check` against the deadline with the message "timed out" and sleeps 50 ms before the next pass. The download test, the start-plan test, the light-app store test and the playlet test all use it heavily. Some calls find fragments, some wait for RecyclerView view holders, some wait for download states and tab counts, and some are used only as a condition barrier through `.takeIf { it }`.

The problem is duplication, not wrong behaviour. The bodies are byte-for-byte the same. A change to the polling interval, the default timeout or the failure message, or adding something like the condition that timed out, would have to be repeated in each file. Sooner or later one copy would differ from the rest. The wait logic belongs in one place in the shared test sources.

I plan to put a single top-level function in package `com.drarotia.launcher`, called `waitForValue`, and import it in each test. I am not keeping the name `waitFor` for two reasons. A top-level `waitFor` would be shadowed by any private member of that name that stays behind in a file I miss. It would also read too much like other wait helpers the project may already have. A distinct name makes a missed call site fail to compile instead of quietly using a leftover local copy. I thought about putting it in a shared base test class instead. But these classes share no common parent that I would rely on, and a top-level function needs only an import. The `page<T>()` inline helper in the download test can stay. It just delegates to the new function, and a reified inline function calling a normal top-level one is fine.

The shared version must keep the same contract. The signature should have `T : Any` and a lambda that returns `T?`, with the optional millis defaulting to 10_000. It should idle the main looper for 50 ms before every check and sleep 50 ms between attempts. It should also throw `IllegalStateException` with "timed out" once the deadline passes. Call sites pass `millis` in no case I can see, but keeping the parameter costs nothing. The Boolean barrier, `(... ).takeIf { it }`, keeps working because `takeIf` gives `Boolean?`, so `T` is inferred as Boolean. Callers that use the result non-null, such as `row.title` and `add.performClick()`, depend on the return type staying non-null.

Besides the call sites, each test loses its private copy. The imports that only the copy needed, such as `Duration` and perhaps `Looper` or `shadowOf`, may become unused. I'll only drop them where nothing else in the file uses them. The start-plan test, for example, still calls `shadowOf(Looper.getMainLooper()).idle()`, so those stay. The other test classes in the project with the same private helper need the same treatment. I still need to search the whole project for every remaining `private fun <T : Any> waitFor`.

No new test is needed. The existing suites are the check: every test in the touched classes should compile against the shared helper and pass as before. A repository-wide search should also find no private `waitFor` copies left. If I want a direct check, a tiny unit test of `waitForValue` could confirm it returns once the lambda becomes non-null after a posted main-looper task runs. It could also confirm it throws "timed out" when a short `millis` passes with the lambda still returning null.